The account/checkout details binding base, like its sibling binding bases, extends an opaque base type `l_2` and takes an unclear `d_2` component, both from package `I1`. It should sit on the standard AndroidX data-binding base and component type instead, so that it behaves like ordinary generated binding code and stays readable. All the held views and the count of eight observed variables must stay exactly as they are today.

Right now AbstractAccountDetailsBinding extends `I1.l_2`, and its constructor takes an `I1.d_2` as the binding component. It passes that component on through `super(8, view, bindingComponent)`, with the observed-variable count first and the component last. The other abstract binding bases in this group (the login WebView/toolbar base, the button/title base, the onboarding tab/pager base, the section header, icon-label and consortium member row bindings) rely on the same unclear pair. So I am moving them all together onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The AndroidX base constructor takes the component, the root view and the local field count, in that order. So the super call becomes `super(bindingComponent, view, 8)`.

The count stays at eight, and the view fields are assigned exactly as before. I am only changing the imports, the base type, the component parameter's type and the order of the super arguments. I am deliberately not touching the rest of the long constructor parameter list. The doc comment warns that many arguments share a type, so a swap would still compile without error. Subclasses still pass a component, and they probably now need to be typed as `DataBindingComponent`. I still need to check them, along with any generated or hand-written overrides of `l_2` methods that would have to match ViewDataBinding's abstract methods. A test should inflate this binding and check two things: that each public view field points at the expected view, and that the binding registers eight observable slots.